A rental that spans a daylight-saving clock change reports the wrong day count. For example, a pickup at 10:00 on 30 October 2027 in Dublin, returned at 10:00 the next day, spans 25 elapsed hours, so it comes out as slightly more than one day instead of exactly one. The count should follow the calendar days the customer sees, so that rentals across spring and autumn clock changes are priced and displayed correctly.

The duration calculation in RentalCore subtracts the pickup instant from the return instant in plain epoch milliseconds, then divides by MILLISECONDS_IN_DAY. Its own comment says that a day losing an hour counts as 23/24 = 0.958. The autumn change does the reverse: 10:00 to 10:00 across 31 October in Europe/Dublin is 25 real hours, which is a little over one day. Whatever rounds or compares the result, probably totalDurationsInDays, then sees a fraction rather than a whole day, so the count can be wrong. I could rebuild the span by counting calendar fields, but the existing code works in milliseconds. It is simpler to shift each instant by its own zone's offset at that moment, using getOffset on each calendar's timeZone, and subtract those wall-clock values. Using each calendar's own zone also covers a pickup and return that sit in different zones.

The test builds the pickup with a cleared GregorianCalendar in Europe/Dublin, so no leftover seconds or milliseconds creep in. The return is a clone with one day added to DAY_OF_MONTH. The test asserts that totalDurationsInDays is exactly 1 across the autumn change. A spring-forward case would be a natural companion, since the same reasoning gives 23 elapsed hours there.